In the grade settings screen, the parameter of the method that adds a grade checkbox is named `default_grade`. That name suggests the value is a default or fallback. In fact it is the box's 1-based position in the language's "grades" array and its key in the checkbox map. The name misleads anyone who reads the exclusive-selection logic. It should say what the value is, with no change in behaviour. The rule checkbox helper's vaguely named boolean `bool` needs the same kind of naming fix.

Right now `addGradeCheckBox` takes `default_grade` and uses it in four places. The check listener uses it to uncheck every other box whose key `i+1` differs from it. The listener also writes it into `primaryGrade1` or `primaryGrade2`, depending on whether `selectedCode` matches the first or second language code. Finally it is the key under which the new box is put into `checkBoxMap`. None of these uses treats the value as a default. It is simply this box's grade index. The doc comment above the method already explains that the keys must stay 1..size and contiguous, so only the name is wrong. I'll rename it to `grade` and update the comment so it names the parameter correctly.

This is a pure rename. It has to catch every use, including the capture inside the anonymous listener, which depends on the parameter staying `final`. Callers pass arguments by position, so they probably need no edits, though a quick search for `default_grade` elsewhere is still worthwhile. In the rule fragment, `addRuleCheckBox` names its initial-state flag `bool`. I'll rename it to `isSelected` to match the grade helper and update its single use in `setChecked`. Behaviour must stay identical, so the important check is that selecting a grade still clears the other boxes and stores the same index for the matching language.